In the order goods list, an item whose limited-time discount has not started yet schedules a delayed "reveal" of the SKU. That pending reveal is never cancelled when the view is cleaned up or reused, so it can fire later against a stale or recycled row. Separately, when the limit-discount tag is shown, a shipping tip can still appear next to it. Both should be fixed.

When the discount's remaining time is still positive and the countdown branch is not taken, the code hides limitDiscountLayout and posts a new SkuRevealRunnable on nameText with a delay of remainSeconds * 1000. No reference to it is kept. The cleanup method only cancels countDownTimer, so the posted runnable stays queued. If the row is recycled or its order is refreshed, the runnable can still run and reveal the old sku on a view that now shows something else. Its constructor takes this, so it may also keep the view alive until the delay ends. I'll hold the runnable in a field and, in the same cleanup method, call nameText.removeCallbacks on it and null it, just as countDownTimer is handled. Using removeCallbacksAndMessages on the handler would be too broad. If bind runs twice without cleanup, the first runnable is still lost. I should check whether callers always clean up first.

In the limit-tag branch I'll set shippingTipText to GONE so the two never show together. Tests should check that no reveal happens after cleanup, and that the limit tag hides the shipping tip.